The avatar adapter hands out the list of ticked gift recipients under an unclear, "2"-suffixed name, and the present panel relies on it in several places. Give this accessor a plain, obvious name so the send logic is easier to read. Sending must behave exactly as it does now.

Today the send handler in PresentPanel reads `avatarAdapter.getSelected2()` in three places. In the gift branch it shows "请选择送礼对象" when there is no `selectedPerson`, or when `isGiftMode()` is on and the list's size is `<= 0`. The lucky-box branch goes on only when there is a `selectedPerson` and, in gift mode, the list is not empty. It then takes `get(0)` as the recipient, so only the first ticked avatar gets the box. Nothing here is broken. The problem is the name: the "2" suffix says nothing and hints at a second kind of selection that does not exist. I am renaming the method in the adapter itself to `getSelected()`. I prefer that to keeping both names as aliases, because two names for one list would bring back the same confusion.

I still need to check whether the adapter already has a `getSelected` with another meaning or another return type. I also need to update any other callers of the old name across the project. The returned value must stay a list, because these checks use `size()`, `isEmpty()` and `get(0)`. Tests should cover three cases in gift mode: with nothing ticked the recipient message still appears; with several avatars ticked the lucky box still goes to the first one; when `isGiftMode()` is false, `selectedPerson` is still used.